The layout bindings type their banner ad slot, bannerAds, as ads.AdSettings. That is an ad settings class, not the binding for the small banner layout that the slot holds. The field should carry the small banner's layout binding type, so that screens can reach the banner's views through it. This should be consistent across all the abstract binding classes.

In JariVehiclesBinding, the bannerAds field and the matching constructor parameter are declared as ads.AdSettings. The same holds in FFFSkinToolsBinding, FFFEmotesBinding, LevelActivityBinding, MapsActivityBinding, BaseDiamondInfoBinding, DetailBaseBinding and CountNumberBaseBinding. The Javadoc says the field may be null because the subclass builds it only when the banner slot holds a view. So conceptually this field is a layout binding for the included banner, and AdSettings is the wrong type for it. I'll retype the field and the constructor parameter to ads.LayoutAdsBannerSmallBinding everywhere and update the imports. In CountNumberBaseBinding the class comment names the type explicitly, so that needs updating too.

I'd rather change the declared type than add casts or a second field. The bases only store the value, and the subclasses pass it straight through. Every *BindingImpl subclass that calls these constructors probably has to change at the same time, so they build and pass the small banner binding instead of an AdSettings. I still need to check those. Null must still be accepted when the slot holds no view. A test should inflate each screen and check that bannerAds is either null or the small banner binding.